In `lambda112`, the local that holds the method's result is named `signalRuntimeError`. That reads as if it were always the error call, but in the bound case it holds `$checked`. The variable should get a neutral name that fits both outcomes, so readers aren't misled, with no change in behaviour.

Right now `lambda112` declares one local and fills it on two paths. If `$checked` is an instance of `Package`, which marks an unbound variable, the local gets the result of `runtime.signalRuntimeError` with the "The variable … is not bound in the current context" message naming `Screen5.Lit374` and the "Unbound Variable" title. Otherwise it gets `$checked` itself. Then the local is returned. Its name matches only the first path, so anyone reading the normal bound case sees a "signalRuntimeError" being returned and may think something is wrong.

I'll rename it to the generic `obj` in its declaration, both assignments and the return. I could restructure to return directly from each branch, but a plain rename keeps the shape matching the sibling frames the comment mentions and touches nothing else. Nothing outside the method refers to this local. The message text, the `instanceof Package` check and what gets returned all stay the same, so any test is just the existing behaviour: it should still signal for a `Package` value and pass other values through.